Two problems on the guide screen's skip button. With a remembered login, MainActivity opens but the guide screen stays on the back stack instead of closing. With a saved login that is not remembered, the login is cleared, but the app never picks up the guest id stored for this device. The user becomes a guest with no identity: their earlier guest search history does not appear, and search may ask them to sign in. Both paths should close the guide screen, and a non-remembered login should continue as the stored guest.

In GuideActivity, startToMain reads the saved login and checks isRememberLogin. When it is 1, it restores Constant.token and starts MainActivity but never calls finish(), so the splash stays behind MainActivity. The other branch clears the saved login and starts MainActivity. The existing test already expects that activity to be finishing, so that path seems fine. The doc comment even describes the missing finish as intended. I don't want that, so the comment changes with the code.

The guest problem comes from initGid. It skips straight to setTime whenever SPHelper reports isLogin(), on the idea that a logged-in user needs no gid. But a login that is not remembered is about to be thrown away in startToMain. So the gid branch never runs, and the stored gid is never loaded. That branch reads the "gid" preference and probably sets Constant.gid, fetching one only when the stored value is empty. The user lands in MainActivity logged out and without a guest id. I could fetch or restore the gid later in startToMain, after clearing the login. But initGid already handles reuse-or-fetch, so it is simpler to make its skip condition match startToMain's rule: skip only when isLogin() is true and isRememberLogin equals 1. Every other case goes through the normal gid path. The comment changes to "a remembered login needs no gid".

Edge cases: no saved login at all already goes the gid route and stays the same. A remembered login still skips the gid and keeps its token. A saved login with isRememberLogin unset reads as not 1, so it is treated as a guest, which matches how startToMain clears it.

For tests, I'm splitting the old combined test. The first test covers the remembered path. It checks that the token is restored, the login is kept, and the guide is now finishing. The second test seeds a non-remembered login and a real gid from the test server saved under "gid". It records a search under that gid, then clears Constant.gid so only the preference can restore it. After skip, it checks that the login is null, the guide is finishing, and the next activity is MainActivity. It then opens SearchActivity and waits until the history recycler shows exactly the one guest search. Finally it checks that no sign-in activity was started, which shows the stored guest identity was picked up.